The request helpers in ApiRequests have names that don't match the endpoints they call. For example, fetchChannel loads search history and searchByChannelAndId deletes it. The names mislead anyone reading the search screens, so each call site should read like the operation it performs.

In SearchActivity, loadSearchHistory calls ApiRequests.fetchChannel, which posts to Api/Job/searchHistory. deleteHistory calls searchByChannelAndId, which posts to Api/Job/deleteSearchHistory with channel_id and search_id. Both names hide what the call does, and the second sounds like a search, not a deletion. The other ApiRequests helpers have the same problem, e.g. listByChannel hits Api/Channel/delete and fetchAuthList hits Api/User/passwordStatus. So I'm renaming the helpers after their endpoints, with no change to paths or parameters. I'm not adding wrappers that keep the old names, because leaving both around would keep the confusion alive.

Every caller has to switch in the same change, or the build breaks. That means SearchActivity here, plus PondJobSearchListActivity, AllJobSearchListActivity, ChannelListActivity, SettingsActivity, ChannelActivity and the others, and I'll grep for any caller still using an old name. deleteSearchHistory keeps its note that a null searchId clears the whole history. Callbacks and arguments stay untouched. A quick check that search history still loads and that a single entry can be deleted is enough to confirm the requests are unchanged.